The music library screen has three bugs. After the device has been in landscape once, later portrait instances still lay out the grid with the landscape column count. When a load fails, the error callback leaves a loading spinner on screen instead of clearing it. When the playing track changes before a song sheet or album's track list has loaded, the screen can crash. Each instance should use the column count of its own orientation, failures should clear the loading state, and track changes should be handled whether or not those lists have loaded.

The static `spanCount` starts at 2, and the constructor sets it to 4 when it picks the landscape layout. The portrait branch only sets the layout resource and never writes `spanCount`. Because the field is shared by every instance, a portrait fragment built after a landscape one inherits 4 columns. I could make the field per-instance. The smallest fix is to have the portrait branch write 2 explicitly, so each construction decides the value for its own orientation. I also need to reword the field's doc comment, which currently describes the one-way behaviour.

`hideLoadingOnError` calls `layoutHelper.showLoading()`, which does the opposite of what the method name says. It should call `hideState()` so the loading indicator goes away on failure. Whether an error view should be shown here instead probably belongs to a separate callback, and that still needs a look.

In the playing-index update, `songSheetContainedMusic` and `albumContainedMusic` call `isEmpty()` and `contains(prev)` on `songSheetMusics` and `albumMusics`. Those lists may still be null if nothing has been fetched for the selected sheet or album. I'll add a null check before `isEmpty()`. Null then counts the same as empty, so the selected index is kept rather than cleared, which matches the existing empty-list behaviour.

Tests should cover these cases: portrait after landscape gives 2 columns, the error callback hides loading, and a track change with null lists and a selected index does not throw and keeps that index.